A run that the phone detects does not come out as a run on the timeline. When a stopped recording or a saved edit ends in session generation, a walk in the fitness store already becomes one local row of the Sessions table with the right start and end. A segment of running with its steps, though, does not end up as a session the timeline calls a run. Users who run should see their run named as a run. The session's activity should follow what was actually detected, and a test should hold this alongside the existing walk case.

Today the test class has one case, aWalkInTheStoreIsWrittenAsALocalSession. It signs in an account, grants fine location and inserts two data sets into the FitnessStore: an activity segment of value 7 (walking) and 2000 steps over twenty minutes starting two hours ago. It registers a SessionWriterObserver on the SessionWriterManager to collect statuses and runs the service's onHandleWork on a worker thread, joined for up to 30 seconds. It then asserts that the statuses are two zeros and that the Sessions table holds exactly one row whose psid starts with "local:" and ends with the exact start and end. That proves a row exists. It says nothing about which activity the row carries.

The need is on the merge side. MergeProcessor merges neighbouring segments of the same activity and folds steps, distance and calories into the totals, but it never picks the session's single activity from those segments. So a session built from a running segment has no reason to be named a run. I plan to have MergeProcessor give the session the activity of its longest merged segment. It builds activity infos from each segment's duration, chooses with ActivityType.primaryOf, and keeps the duration, steps, calories and distance already in the first activity info. Choosing by the longest segment matches what a person would call the outing. Taking the first segment's activity would let a short warm-up walk name a long run.

For the test, I want a second case without copying the whole setup. I'll pull the account, permission, store inserts, observer and job run into a private helper, generate. It takes the range, the activity value and the step count, and returns the collected statuses. The walk test keeps its assertions and now checks the statuses it gets back from generate before reading the rows. Its wording is unchanged. The inline comment moves onto the helper as its Javadoc, since the comment about "what a stopped recording or a saved edit asks for" describes the job run, not the walk.

The new case, aDetectedRunIsWrittenAsARun, inserts activity 8 (running) with 2600 steps over fifteen minutes ending an hour ago. It then reads the first row back through TimelineSessionWrapper.fromCursor and asserts that getActivityType is ActivityType.RUNNING. I read through the wrapper rather than a raw column on purpose. The wrapper is how the timeline names the session, so the test pins what a user sees rather than a storage detail that could change. The class comment gets one clause saying a detected run becomes a run.

On edge cases: a single-segment session, as in both tests, must still come out with that segment's activity, and the walk case must not regress. Segments that touch at midnight stay apart, so a run split there becomes two segments competing by duration. How primaryOf breaks a tie between equal durations still needs a look. The new test does not assert the statuses. It relies on a row being present through assertTrue on moveToNext, which is enough to fail loudly if the job did nothing.

I'll also confirm that the activity code 8 and the ActivityType.RUNNING constant agree in that enum. Otherwise the test would pass or fail for the wrong reason.